Tests can only reach the main screen through launchMain, which searches a postcode and goes straight to the menu. A test needs to act on the start screen first, such as choosing another store for collection, before opening the main screen. The helper should support that without duplicating the launch steps.

Right now launchMain does everything in one go. It sets touch mode, launches StartActivity, types the postcode into etPostcode, clicks cbSearch, and waits until cbProceedToMenu is shown. Then it idles the main looper, clicks cbProceedToMenu and follows the next started activity into MainActivity. A new MainShellTest case needs to stop in the middle. It taps tvViewOtherStores, picks the Rathmines row for collection, and only then proceeds. It then checks that the refresh keeps a collection from a store that also delivers.

I'll split launchMain at the natural seam. searchFromStart does the search and returns the StartActivity once "Place your order" is visible. openMain takes that start activity and does the proceed click and the intent handling. launchMain then becomes openMain(searchFromStart(postcode)), so existing callers behave exactly as before. A test should confirm that the existing launchMain-based tests still pass, and that openMain works after other interactions on the start screen.